The live-room library has several overlapping weak-reference handler helpers, such as SafeHandler in the player code and AbstractThreadWeakReferenceHandler in the socket client. Callers should share one weakly-held, thread-aware handler type. That keeps behaviour consistent and gives one thing to maintain when the old helpers go away.

PlayerController keeps a `handler` field typed as SafeHandler. Its release path copies the field into a local, calls `release()` when the local is non-null, and then nulls the field. The socket side does the same kind of job through AbstractThreadWeakReferenceHandler. Having both is the duplication I want to remove. I'm moving PlayerController to ThreadedWeakTask from the impl.handler package, the same base SocketClientHandler now extends. That class takes a weak target and a main-thread flag, and subclasses override `dispatch(msg, target)` in place of `handleMessage`.

The release block keeps its shape: local copy, null check, `release()`, clear the field. So I need to confirm that ThreadedWeakTask exposes `release()` with the same meaning. I also need to update the field declaration and wherever the handler is constructed, probably elsewhere in this class. Any subclass that overrode `handleMessage` must switch to `dispatch`. A test should pin down that after release the handler is cleared and queued messages no longer reach the controller.